On the event screen, tapping an action link such as processing or buying an event runs the server request directly inside the web view's link handling, which blocks the UI and can fail on current Android versions. A loading dialog can also stay on screen after a link is intercepted. Opening the screen with extras that lack a "url" can crash it, and the payment page opens over plain http. The screen should stay responsive, show each request's own result (never a previous one's), survive a missing url extra, and open the payment page over https.

Right now `replySend` and `replySend2` call `Utils.httpGetData` synchronously and then post to `handler10` or `handler11`. They are reached from `shouldOverrideUrlLoading`, so the network call probably runs on the UI thread. Newer Android refuses that. The broad `catch (Exception e)` swallows the failure, so the handler runs with whatever `rCode`/`rMsg` hold. `replySend2` clears them first, but `replySend` never does, so an earlier response's code and message could be shown again as if they were new.

The code already has a way out: both methods finish by posting a `Message` to a handler, and the handler does the UI work. So I only need to move the body into a background thread and leave the handler logic alone. An AsyncTask or executor would also work, but I'll use the plain `new Thread(null, runnable, "MagenttoBackground").start()` form in Event, MainWeb, MypageWeb and Expert so they all match. The thread name is unclear but harmless. Inside the runnable both methods reset `rCode` and `rMsg` before the request. Then a failure, such as being offline or a bad response, reaches the handler with empty values rather than stale ones. The parameter has to become `final` so the anonymous class can capture it.

Because the request is now async, a progress dialog shown while a page loads can still be up when a link is intercepted. I'll dismiss `progressDialog` at the top of `shouldOverrideUrlLoading`, guarded by a null check, and do the same in the other activities. Anything that shows a new dialog for the background request still works, since this runs before the URL is routed.

Startup has two edge cases. `extras.getString("url")` returns null when extras exist but carry no "url". That null probably goes into the empty-string check that picks `org_url`, which sits outside the try and would throw. Using `getString("url", "")` makes a missing key behave like an empty one, so the default event list loads. When there are no extras at all, the existing catch still sets `param_url` to "". I also set `view_url` to `org_url` right away. It probably was only filled in once a page had loaded, and code that reads it earlier (reload or back handling, say) would see null. MypageWeb gets the same treatment with `init_url`.

The INIpay payment URL that handler11 opens in the browser switches from http to https. The query string, built from `rUserId` and `rEventIdx`, stays the same. The other hosts in this file stay as they are.

The Robolectric test should start Event with an intent that has extras but no "url" (for example only "from"). It should assert that the default event list loads, which pins down the null-default fix. For the process link it can no longer rely on the page load. It has to wait for `event.progressDialog` to be answered, then check the "처리 되었습니다." toast. Then, with the device offline, a second process link should show no new toast: the shown-toast count stays at 1 and the alert text is empty. That proves the reset values reach the handler and nothing stale leaks through. The test reads `progressDialog` directly, so that field must be reachable from the test's package; I need to check its visibility.